The test helper that has a buyer's phone hold a seat on railcar ride 4102 always opens the public segment booking with an empty owner. Because of that, a test cannot later act as that same buyer, for example to confirm the hold as a reservation. The upcoming segment-exchange test needs a confirmed booking it made itself. So tests should be able to name the buyer they hold as, while existing callers keep working unchanged.

Today segmentBuyerHold sends its first GET to public/rides/4102/segment-booking/ with an empty X-Segment-Owner header. It then uses the owner_token from that answer as the owner for the POST to holds/. The caller never picks that identity. A new exchange test wants to hold a seat and then confirm it through public/segment-bookings/{booking_id}/ as the same owner, so it has to control the owner value up front. The test's own bookedSegment sends a fixed "buyer-$seat" owner header on the confirm.

The smallest fix is a trailing optional parameter, buyer, defaulting to "". That default keeps every existing call sending exactly what it sends now. The value goes into the header of the initial GET, and the returned owner_token still drives the hold request, so the flow is otherwise unchanged. I won't make the helper also confirm, because the confirm body (surname, consents, conditions version) is specific to the exchange test and belongs there. I'll update the KDoc to mention the optional owner.

What a test must pin down is that a hold made with a named buyer can then be confirmed by that buyer and yields a reservation_id. It should also check that default callers still behave as before. Whether the server's owner_token always echoes the given buyer still needs a look; the confirm in the exchange test depends on that.